The injected helpers on MainActivity and FortuneMainActivity have names that don't match their types. `reviewProvider` holds an InAppReviewHelper and `backPressedToast` holds an ExitToastHelper. That misleads readers and makes the two activities read inconsistently. The fields should be named after the helpers they hold.

The component's hand-written injectors assign the app-wide InAppReviewHelper to a field called `reviewProvider` on both activities. FortuneMainActivity also gets the ExitToastHelper in `backPressedToast`. Neither name says what the object is: one suggests a provider, the other a toast, when the object is a helper that tracks the last back press. I'm renaming them to `reviewHelper` and `exitToastHelper`. The types and the provider calls (`appComponent.inAppReviewHelper.get()`, `appComponent.exitToastHelper.get()`) stay as they are, so behaviour doesn't change. I'm also updating the doc comment on injectMainActivity2 so it names the new field.

Because these are plain public `lateinit` properties set by the component, I have to change every reader together. That means the activity fields, the `requestReview(this)` calls, the `onBackPressed` local, and FortuneMainActivityTest, which adjusts `lastPressedTime` directly. Any other module-level references probably need a grep too. No new test is needed. The existing back-press timing test just needs to compile against the renamed field and still pass.